If the noise-reduction service is killed in the middle of a job, the stored "job in progress" marker stays set. Every later job request is then silently ignored until the app's data is cleared. A newly started service should accept jobs again, and it should also report itself as running while a job is active.

At present the job branch returns early whenever the "nr.in.progress" preference is true. The flag is set just before the job starts and cleared only in onComplete. When the process dies mid-job, onComplete never runs, so the persisted flag stays true. From then on every start request hits the early return and does nothing. The guard is there to stop two jobs running at once inside one live service. A flag left behind by an earlier process means nothing, because a freshly created service cannot be running a job. So the simplest fix is to clear the flag in onCreate, before any start command can arrive. I'll also update the comment next to the check so it says where the flag gets cleared. I'd rather not remove the guard or switch to an in-memory-only check, since onComplete and other code probably still read the preference.

The job branch also never sets isRunning alongside the flag, so I'll set it there too. Whatever reads isRunning, and where it gets reset, still needs a look. For the test, the existing noisy-audio case should set the flag to true before starting the job, the way a killed run leaves it. It should then still produce the quieter wav with a success status. That pins down that a stale flag no longer blocks a new service.